The numeric range filter on text fields misbehaves in two ways. It builds the candidate value by tacking the typed text onto the end of the existing text, so edits made mid-field or over a selection are checked against the wrong number. It also rejects any value below the minimum, so a user cannot type a valid number digit by digit, for example "1" on the way to "15" when the minimum is 10. Checks should use the real resulting text and allow partial entries that can still reach the range.

Today `filter` forms `newValue` as dest followed by source. That ignores `dstart`/`dend` and `start`/`end`, so inserting at the cursor, replacing a selection, or deleting builds the wrong string. I'll splice it properly: the prefix of the existing text (`dest1`) up to `dstart`, then `source.subSequence(start, end)`, then the rest from `dend`. The second problem is the below-minimum branch. Both paths call `isRangeMin(input)`, which fails on any prefix smaller than `minValue`, so multi-digit minimums can't be typed. Lowering the minimum or skipping the check isn't an option, so I'll add a reachability check that still calls `isRangeMin` first.

When the value contains a decimal point, appending digits can only raise it to just under one unit of its last decimal place, so I accept if `input` plus 10 raised to (point + 1 − length) exceeds `minValue`. For integers I scale by 10, 100 and so on while `input` is non-negative and `input * scale` stays within `maxValue` (or there is no max), and I accept if `(input + 1) * scale > minValue`. Negative values without a decimal point get no extension. Tests should cover mid-field insertion and selection replacement. With min 10 and max 99, "1" should be accepted. With max 50, "9" should be rejected. With min 1.5, "1." should be accepted and "1.4" rejected.